The editor's entry points take a parameter called indexRecord, but it is stored straight into the fragment's mode field, so the name misleads anyone reading or calling them. The parameter names should say what the value really is, with no change in behaviour.

Today newInstance, update and the private setData in EditFragment all accept an int named indexRecord, and setData simply assigns it to this.mode. Nothing treats it as a record index, so the name hides the value's real role. FragmentSwitcher.showEditor passes it through under the same misleading name. I'll rename the parameter to mode in all three EditFragment methods, which makes the assignment this.mode = mode. This is the usual shadowing form, and the explicit this keeps it correct.

The rename is local to the parameter lists, so callers passing by position are unaffected and the types don't change. In FragmentSwitcher I'll rename showEditor's parameter to match. While I'm there I'll tidy the constructor argument uf to host and showCalendar's libCalendar to calendar, for consistency. Any other callers of showEditor or newInstance probably need no edits, but a quick search is worth doing. Behaviour must stay identical, so the main thing to pin down is that the value passed in still lands in mode and that the existing editor flows keep passing.